In the sell-service list, an item whose status does not match any known case can still respond to button taps. It either crashes because an action tag is missing, or acts on a stale tag left over from a recycled row. Buttons for unrecognised statuses should do nothing when tapped.

Right now onClick unboxes the R.color.F0 tag straight to int, so it assumes every clicked view has an action code. The status switch in the bind code sets F0 tags on sellLeft, sellCenter and sellRight only for known statuses. When a status falls through the switch with no matching case, nothing is set. A freshly inflated holder then has a null tag, and the cast throws. A recycled holder still carries the previous row's action code, so a tap could run MODIFY or another action on the wrong item.

I'll add a default branch that clears F0 on all three buttons, and make onClick return early when F0 is null. I want both parts. The null check alone wouldn't catch stale recycled tags, and clearing alone wouldn't protect views that never got a tag. The position tag is still unboxed unguarded, which is fine once F0 is present. A test should bind an unknown status into a recycled holder that had a known status, tap each button, and check that no action fires and nothing crashes.